M1 card reads and writes crash with a null pointer when the payment service is not bound yet. They should fail through the normal M1 error callback instead. The card-auth log line should also stop printing the whole request, including the key, and log only the block number.

Right now the read and write methods build the `m1Request`, serialise it, log it and call `payService.m1CardRead` or `m1CardWrite`. The try only catches `RemoteException`. If `payService` is still null, for example because the service is not connected yet or has dropped, this throws a NullPointerException, and the caller gets neither a result nor an error callback. I'll check `payService` just before the remote call. When it is null I'll report through `onM1Error(60094013)` and return. That keeps failures on the same channel callers already listen to. I'm choosing that over wrapping the call in a broader catch, which would hide unrelated bugs. I still need to confirm that 60094013 is the code used elsewhere for "service unavailable".

Separately, the auth path logs the full `toJson`, which carries `keyAuth` and `serialNum`. I'll log only `blkno` there. A test should cover read and write with a null service: each must invoke `onM1Error` with that code and not throw.